The follow screens call the video player library through cryptic single-letter entry points like cn.jzvd.h.d(), JZVideoPlayer.a() and JZVideoPlayer.b(). Readers can't tell what these calls do, so back handling, pausing and Wi‑Fi checks are hard to maintain. The player calls should state their intent by name.

In this activity, the player is touched in three places. After posting courseBean and clearing "userStory", it calls cn.jzvd.h.d(). onBackPressed calls JZVideoPlayer.b() and returns early when it is true. onPause calls JZVideoPlayer.a(). The comment beside onBackPressed even has to name b(). That tells me the names carry no meaning. I'm mapping them to the player's descriptive API: JZVideoPlayerManager.completeAll(), JZVideoPlayer.backPress() and JZVideoPlayer.releaseAllVideos(). The control flow stays as it is, and that includes the early return when backPress() consumes the event.

I could wrap the odd names in local helpers, but that would keep two vocabularies alive. Calling the readable library methods directly is cleaner. SelectedFollowFragment needs the same treatment in the same step. Its g.a() check becomes JZUtils.isWifiConnected, H() becomes showWifiDialog, y becomes WIFI_TIP_DIALOG_SHOWED, and a() becomes releaseAllVideos. Other callers probably exist and still need a search. Checks should confirm that back is still consumed while a fullscreen player is active, and that pausing still stops playback.